The Robolectric tests for the bookmark screens (idioms, phrasal verbs, irregular verbs) each carry their own copy of the same plumbing. Each one opens a screen from the navigation drawer, waits for the paged list to load, taps an overflow menu item, reads the clipboard and finds the current pager page. Some copies are private helpers, some are borrowed from the fragment test classes, and the wait times differ between files. I want one shared set of these steps that every bookmark test uses. Then the tests read the same way, stay in step when the app changes, and stop depending on each other.

Today IdiomsBookmarkActivityTest opens its screen by starting MainActivity and looking up the NavigationView. It calls performIdentifierAction with R.id.nav_idioms_bookmark, follows the intent with TestApp.next, and then calls a local waitForPage that idles the main looper for 300 ms. For the popup menu, the clipboard and the current pager page it imports statics from IdiomFragmentTest: popup, clip and page. PhrasalVerbBookmarkActivityTest has its own waitForPage at 300 ms and borrows page and popup from PhraseVerbFragmentTest. It also reads ClipboardManager by hand. IrregularVerbBookmarkActivityTest idles for 250 ms and wraps TestApp.popup(Activity) in its own popup helper.

So the same few steps are written three or four times, in slightly different forms. An activity test that reaches into a fragment test class for helpers is coupled to the wrong place. Renaming or reshaping IdiomFragmentTest would break the bookmark tests for reasons that have nothing to do with them. The differing idle durations are not a deliberate choice either. Both bookmark-test doc comments say the first page takes 200 ms, and the two timeouts (250 and 300 ms) are just margins picked independently.

TestApp already holds startMain, next, texts, query, idle and the old popup(Activity), so it is the natural home. I'm adding several helpers there. openFromDrawer(main, itemId, activityClass) performs the drawer action and returns the controller for the started activity. waitForPage idles past the page delay. popup(View anchor, String title) taps the anchor's menu button and then the item with that title. An overload popup(View) clicks the anchor and returns the popup's ListView for the irregular-verb test, which checks checked states. clipboardText reads the primary clip. page(ViewPager) returns the current page's view.

Keying popup on the visible title rather than on resource ids like R.id.popupremember matches how the idiom tests already work. It also checks the label a user actually sees. The cost is that the phrasal verb test now has to pass the R.id.button_menu view and the strings "Remembered" and "Copy" instead of menu ids. The alternative would be to keep the helpers in the fragment tests and import them everywhere. That keeps the cross-test coupling I'm trying to remove.

In the idioms test, open() collapses to openFromDrawer plus TestApp.waitForPage. The paging test calls TestApp.waitForPage after setSelection(12). The unbookmark step becomes TestApp.page(viewer.get().findViewById(R.id.pager)), because page now takes the pager, not the activity. The overflow test switches to TestApp.popup and TestApp.clipboardText. The static import of shown from IdiomFragmentTest stays, since it is about the idiom fragment itself. The imports for shadowOf, Looper, Duration, NavigationView and IdiomFragmentTest go away. In TestApp the unused Shadow and ShadowWindowManagerImpl imports drop out, and NavigationView, ClipboardManager, Context, MenuItem and ImageView come in.

One edge case is the shared wait. It has to cover the longest of the old durations, so 300 ms, or the idiom and phrasal tests could miss the next page. The 250 ms irregular test is then only slower, not flakier. The fragment tests may still use their own popup, clip and page helpers. Whether those should move to TestApp too needs a look. The assertions themselves must not change: 13 rows with a footer, then 14 after paging; "1" for isremember on idiom 2; the exact clipboard string; flag "0" after Remove bookmark; and "beat around the bush" moving into position 1. Those pin down that the refactor keeps behaviour identical.